Both OTP confirmation presenters import `app.action.Action` under the alias `PaymentCompletedAction`. That makes it look like a dedicated payment-completed type exists when it does not. The code should refer to the real `Action` type directly, so readers and reviewers see what is actually injected.

Today the budget `OtpConfirmationPresenter` imports `app.action.Action` as `PaymentCompletedAction` and resolves `paymentCompleted` through `inject<PaymentCompletedAction>()`. The other `OtpConfirmationPresenter` takes a constructor parameter named `runnable` typed with the same alias. Koin resolves by the underlying type, so the alias only renames `Action` locally. It suggests a distinct contract, hides which binding is really looked up, and makes searching for `Action` usages miss these sites. Whether a qualifier is needed to pick the right `Action` binding is a separate question, and the DI module setup probably still needs a look.

I'll drop the alias and write `Action` everywhere, including the other files that use the same alias. The comment on `paymentCompleted` already explains its purpose, so the field name carries the meaning. Behaviour stays the same. Existing presenter tests and a compile are enough; no new test pins anything down.